The food record screen is wired to the wrong members. The estimate label is read from the binding slot `accountTokenUpdater`, and a system back press raises `successState2` on the view model. Both need to point at the correct members so the estimate label and back navigation work.

In the estimate branch, the callback casts the binding's `accountTokenUpdater` to a `TextView` and uses it as the estimate label. The text for estimates 0..5 therefore lands on whatever that slot holds, which is probably not the label the layout means. It should use the binding's `analytics` slot. The back-press branch logs "system back pressed" and then triggers `successState2`. The comments say this is the same action as the kind 0 button in `FoodRecordClickListener`, so both must raise the same member, `successState`.

I am moving the click listener to `successState` and `loadingState` at the same time, so the callback and the listener stay in step and the comments in both stay true. The odd rule for estimates outside 0..5 stays as it is: the bar is set first, then the code throws. A test should show that system back and the kind 0 button trigger the same view model event, and that the estimate label shown is the `analytics` view.